The store search list adapter refers to its layout, placeholder drawable, label colours and strings by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, a row can inflate the wrong layout, show the wrong label or colour, or crash. Nobody reading the code can tell what any of the numbers mean either. Every resource in the adapter should be referenced by its resource name so the rows keep showing the right layout, image, status labels, colours and text after future resource changes.

Today SearchAdapter hardcodes integer literals wherever it touches resources. In onCreateViewHolder, both DefaultViewHolder and HiddenActionViewHolder inflate the same numeric layout ID. In bind, Glide gets a numeric drawable for both placeholder and error. The status label takes numeric colour and string IDs for statuses 0, 10, 20 and 30. The fixed label for any objectType other than 1 is also numeric, and so is the format string behind mTvPercent. The hold text and its colour for the two hold cases use numbers as well. The code compiles, but those values only stay correct while the generated resource table stays exactly as it is.

The real problem is that aapt assigns these IDs. Adding one string or colour elsewhere in the module can shift them. The adapter would then silently pick up an unrelated resource, or throw Resources.NotFoundException or an inflation error at runtime. It is also impossible to review the colour and text choices, because nothing says that a given number is, say, an orange font colour or a status label.

My fix is to replace every literal with its R.layout, R.drawable, R.color or R.string reference: app_item_store_list, default_failed_store, fontColorOrange/Green/Red/GreyBlue/Purple/Marked/Gray, and the task_member_tv_status*, store_hold_label*, store_hold_string and store_search_tv_hold* strings. For each one I need to confirm against the current generated R class that the number maps to the name I am writing. Otherwise I would be freezing in a mistake instead of fixing a fragile one. I considered pulling the IDs into named int constants at the top of the adapter. That still hardcodes the same numbers, so it fixes readability but not fragility, and the R references fix both.

Behaviour should stay the same in every other respect. Only the DefaultViewHolder gets the click listener at creation time, so I am leaving holder creation and listener wiring alone. The switch keeps its cases and its default branch that hides the label. The non-1 objectType branch still uses mode 0 and one fixed label whatever the status. Glide still uses one drawable for both placeholder and error. store_hold_string is passed to getString with getCompleteRate() as its argument, so it must contain a matching format placeholder. I should check that it does in every locale, including the Chinese strings, because a mismatch would only fail at runtime. I also need the correct R import for the module that owns these resources. If the adapter lives in a library module, it has to be that module's R and not the app's.

Nothing outside this file should need to change. The resource names already have to exist for the mapping to hold, so no XML edits are planned. Still, I should check that none of these resources get stripped by resource shrinking. Named references compile to the same integer constants the numbers did, so they change nothing for the shrinker.

A test should pin down what each row shows. For a StoreInfo with objectType 1 and each status 0, 10, 20 and 30, binding should set the label text and colour to the named string and colour. An unknown status should hide the label. A non-1 objectType should show store_hold_label in fontColorPurple. The percent text should equal the formatted store_hold_string. The hold states 1 and 2 should set the matching store_search_tv_hold text and colour, and both view holder types should inflate app_item_store_list without error.